The service location test drives the dashboard's navigation drawer by hand. It casts the dashboard to the group-drawer activity, opens the drawer, scrolls the menu's recycler view, expands the "Payments" and "Others" groups and taps "Service Location". New flow tests, such as one for payment history, need to reach drawer entries the same way. Tests should be able to open any drawer item by its label without repeating this fiddly drawer and recycler logic in each test class.

Right now dashboardDrawerOpensTheMap casts the result of loginToDashboard() to ViperFragmentActivityWithGroupDrawer and opens drawerLayout on the left without animation. It looks up R.id.recycler_view and, for each of "Payments" and "Others", expands that group only if "Service Location" is not yet reachable. Then it scrolls to and clicks "Service Location" and closes the drawer. A private scrollTo helper walks positions up to the adapter's item count, idling the main looper 100 ms each step, until text(menu, item) finds the label. None of this is specific to service locations. A payment history test wants the same thing for "Payment History", so the logic belongs in a shared place.

I'm moving it into BankTestBase as dashboardMenu(Activity, String), which opens the drawer, scrolls to the label, clicks it and closes the drawer. The test then just keeps an Activity and calls dashboardMenu for "Payments", "Others" and "Service Location" in turn. Group headers are ordinary drawer rows, so clicking them expands them. The old code skipped a group click when "Service Location" was already visible. The new calls click each group unconditionally. That is fine only if both start collapsed, and I should confirm that, because clicking an open group probably collapses it. The helper has to fail loudly when a label never shows up, rather than click nothing.

What the test checks stays the same: it waits for a started activity, gets a ServiceLocationMapActivity and expects 3 markers. The new payment history test exercises the helper with a non-grouped entry.